In the tree view, the background behind a node's label, and the selection highlight, is drawn in the wrong place for any node not at the top-left of the tree. Part of the row stays unpainted or wrongly coloured. The background should always sit exactly behind the node's text, or the whole cell when there is no icon.

The renderer's paint override fills the background before calling super.paint. The fill uses SelectedBackgroundColor when the node is selected and white otherwise. When there is an icon and text, it skips the icon width plus the icon-text gap so only the text area is covered. The origin of that fill comes from getX() and getY(). Those are the label's position in its parent, and a renderer used as a rubber stamp probably gets laid out at each node's row position. The Graphics passed to paint is already translated into the label's own coordinates, though. So adding getX()/getY() shifts the rectangle by the cell's offset, and the further down or in a row is, the further the fill drifts from the text.

The fix is to fill from the component's own origin, 0 in y and either 0 or the icon offset in x. The widths and heights stay as they are. Both branches need this, the one without icon or text and the one with. A test should render a selected node at a nonzero row and indent and check that the highlight pixels line up with the text bounds.